The class named SettingsScreen is not a settings screen. It is the TV guide: it loads channel lists and listings, shows them in a two-line list, and also holds the shared describeErrorCode helper that registration, search, item lists and the app's menu use to turn status bytes into text. The name misleads anyone trying to find the TV guide or the error descriptions, and it invites confusion with the real settings store. The class should be named for what it is, and every caller and test should use the new name without any change in behaviour.

Today the screen that menu entry 4 opens in CNewsViewApp fetches the channel list ("TVCNLS") and the listings through LoadChannelsRunnable and LoadListingsRunnable, and it keeps its state in statics. So it is the TV guide, and calling it SettingsScreen is plainly wrong. Its "settings" are only the options form for picking channels and an offset. I am renaming the class to TvGuideScreen. While I am in there I am also renaming dayOffsetField to timeOffsetField, because that text field sits beside a separate dayOffset int and the old name made the two easy to confuse. I am not going to move describeErrorCode into a utility class right now, even though it clearly has callers outside the guide. That would be a bigger change. A pure rename keeps this step mechanical and easy to review.

In RegistrationScreen, six places build an error message as message 88, then ": ", then describeErrorCode. One of them passes the literal (byte) 16 and the others pass errorCode. Every one of these only needs the class qualifier swapped. The same goes for ItemListScreen, where message 154 prefixes the error, and for the two call sites in NewsSearchController. CNewsViewApp needs its import fixed, along with the showMessage call and the constructor call in the menu switch. Both runnables take the screen type in their constructors and call its static tasks, so they need the new name as well. The constructor also refers to itself through qualified statics throughout, so all of those references change too.

The tests in NewsListsTest construct the screen and check describeErrorCode against fixed strings for codes 0 through 6 and -8, such as "Not registered", "Subscription not paid" and "Error code -8". Those should move to the new name and keep passing unchanged, which shows that the descriptions and the channel status flow did not change.